Persistence of folders and scanned files in this module is split across the module's own bean classes and DAOs reached through ViewUtils and AppUtils. The classification fragment should use the shared core entities for Folder and ScanFile and store its card-type updates through the shared service layer. That way every screen reads and writes the same data.

In FolderClassifyFragment, when the user classifies scans, the code copies scanFileList into an array sized to the list and passes it to ViewUtils.getScanFileDao().updateAll, then opens the folder's file list. Folder and ScanFile are imported from the module's file.bean package. Other screens (DocPictureListActivity, CardsCollectionActivity, FolderBusiness, FolderListUtils) are moving to the entities in core.db.entity and to AppUtils.getImageService() and getScanService(). If this fragment keeps the old types and DAO, it stops compiling against the shared entities, or it writes through a different path from everyone else.

The update itself is simple: it switches the imports to core.db.entity and calls AppUtils.getImageService().updateScanFiles with the same filled array. I keep the array-sizing idiom as it is, and openScanFileList(folder) still runs afterward. ScanFolderFile stays in file.bean. I still need to check that updateScanFiles behaves like updateAll, meaning an update by primary key with no insert. A test should classify some files and confirm their new card type persists and can be read back by folder id.